Grid and dialog code across the client and server still casts values to String (or to the matching map type) even though the fields, maps and results already return that type. These casts add noise and compiler warnings, and they hide real type mismatches. Remove them wherever the declared type already matches, and leave behaviour unchanged.

In DocumentDetailGrid, the cell edit handlers for the value, value2 and value3 columns each pass the text field's value through an explicit (String) cast before handing it to setValue, setValue2 or setValue3 on the model being saved. There are two such groups of three handlers. The field is probably typed as a String field now, so getValue() already returns String and the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears elsewhere. Dialogs cast file.getValue() and name.getValue(), translation lookups cast map.get(key), and AppView casts res.getMainData() and getRightData() to HashMap. The way to fix it is to drop the casts, not to add @SuppressWarnings or re-declare types.

Runtime behaviour stays the same. The values are already typed, so no ClassCastException path goes away and no new null handling is needed. The null check on mToSave stays as it is, and a null getValue() still passes through as null. Before I remove a cast I still need to confirm the generic type at each call site, because if a field is raw or Object-typed, dropping its cast would break compilation. The compile itself is the real check. A quick test should edit each of the three value columns in both handler groups and confirm the saved model and the toSaveValues entry get the entered text.